The Facebook rewarded ad client's load path uses misleading local names. The bid format for a rewarded video is held in a variable called `bannerFormat`, and the Facebook app ID in one called `platformId`. Readers may assume banner logic or some other identifier is involved. The names should say what the values actually are, with no change in behaviour.

In `loadImpl`, the rewarded client sets `FacebookAdBidFormat.REWARDED_VIDEO` into a local named `bannerFormat`. Inside the `retrieveToken` callback it stores `FacebookCfg.getDefault().getAppId()` in `platformId`. Both values go straight into `FacebookBidder.Builder`. The names were probably carried over from the banner client, where `bannerFormat` really is chosen from the ad size. Here the format is fixed, so "banner" is wrong. The value is also an app ID, not a platform identifier.

I'm renaming them to `bidFormat` and `appId` and leaving the builder call, the test-mode flag and the callback as they are. The interstitial and banner clients have the same pattern, so I'm renaming those in the same way to keep the three consistent. The banner client keeps its `bannerFormat` name because that one is accurate. These are local renames, plus, in the banner client, shorter `AdSize` and `AdListener` references and `Color.TRANSPARENT` in place of `0`. No test should observe any difference beyond the code still compiling and bids being requested with the same arguments.